The complete-your-details screen (opened, for example, from My Courses) breaks in several ways. A profile field with no "type" stops the rest of the form from being built, so required details can never be entered. Optional dropdowns left on their placeholder send that placeholder as the user's answer. File uploads go to the wrong user path. Picking an image from some providers crashes. A malformed OTP response is treated as success. The progress dialog keeps showing its first message. The screen should treat an untyped field as plain text, and it should handle all of these cases correctly.

Building the form, the activity calls `field.getString("type")` on every text field to choose between a number input and a date picker. `getString` throws when the key is missing. The enclosing catch then gives up on every field that comes after. I'm switching both checks to `optString`, which returns an empty string. An untyped field then falls through to `TYPE_CLASS_TEXT` and stays focusable, which is the sensible default. The same pattern exists in the sign-up activity and in EditProfileFragment, and those need the same fix so the three screens agree.

The spinner branch in validation marks a required field as missing when the selection equals the field's `displayName`. In every other case it writes the selection into `userData`, including when an optional field still shows its placeholder. I could drop the placeholder item altogether, but that changes how every dropdown looks and behaves. Instead, I'm keeping the required check as it is and only putting the value when it differs from the display name, using the same case-insensitive comparison. An untouched optional dropdown then sends nothing.

The upload task builds its path from `profileFieldKey`, while the other profile endpoints put the user id there. I'm moving the path to `appLevel.getUserId()` and passing the field key as a `key` parameter in the multipart params. EditProfileFragment builds the same URL the same way, so it has to change too. The server side probably expects this shape, but that still needs a look.

A few smaller problems remain. When the image picker returns, the code calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and ignores the result of `moveToFirst`. A provider without that column, or an empty cursor, therefore throws. I'll use `getColumnIndex` and only read the column when `moveToFirst` succeeds and the index is non-negative. `path` then stays null, and the existing null/empty check handles that case. In the OTP request, a `JSONException` is printed and then the method falls through to returning "true". The failure needs its own "false" return. In the progress helper, `setMessage` only runs when the dialog is first created, so later calls keep the stale text. Setting the message on every call fixes that, and the sign-up activity has the identical bug.

For tests, the My Courses flow should include a field with no type alongside the file field. The test should fill that field in and assert that its value reaches the saved user. That proves the form past the untyped field is still built and submitted. Further tests could cover these cases: an optional spinner left on its placeholder being absent from the payload, the upload landing under the user id, a picker cursor without the data column not crashing, and the dialog showing the newest message.